Several printer device objects interfere with each other because they all end up using the command helper of whichever one was built last, so commands can go to the wrong printer. A constructor that fails leaves its connection open. If opening the connection fails while device info is being fetched, the mutexes stay locked and later calls can hang. Each device should use its own helper, and failures should release connections and locks.

Right now `helpers` in ZmotifDevice is a static field that every constructor overwrites, so every instance issues commands through the helper of the most recently constructed device. I am making it an instance field. The static validator still needs a helper, and I intend it to receive the latest instance's. I still have to check that it is actually handed one that way, and that no static method reads `helpers` directly, since those would no longer compile. In the constructor's catch block, the exception is wrapped in a ConnectionException but the connection is left open. I am closing it first and swallowing any error from the close, so the original cause is what the caller sees.

In the device-info path, `cacheConcentratorLockHasBeenAcquired` is only set after `connection.open()` returns. If open throws after `lockMutexes()`, the finally block neither unlocks nor closes, and the mutexes leak. I am setting the flag right after the locks are taken and before open. The finally block then also runs its close on a connection that never opened, so I need to confirm that close tolerates this. Tests should cover two devices keeping separate helpers, a constructor failure closing the connection, and a failing open still releasing the mutexes.